Every service that queues background work goes through `Mirabex.getInstance().taskHost.a(...)`. Nobody reading it can tell that this queues a job. Tags, topics, notes, profiles, sync and trash all share this opaque call. The queue should be reached through a name that says what it is, with a method that says it adds a job. Readers and new contributors should not have to look up what `taskHost.a` means. Behaviour must not change.

Every queuing site in this class reads `Mirabex.getInstance().taskHost.a(x)`. The tag create path queues `TagUploadTask`, the rename path queues `SyncTagTask`, the delete path queues `DeleteTagJob` when `topic2.created` is set, and `clearAll` queues `LoadDefaultJob`. The same idiom appears in the topic, note, action, sync and trash-emptier services. The field name and single-letter method hide that this is a job queue. I'm renaming them at the source, to `jobManager` and `addJob`, rather than wrapping the call in a helper on each service. A helper would leave the unclear names in place and add another layer. Renaming means every caller has to be updated at once, including ones in files not listed here, so I still need to search the project for any remaining `taskHost` uses.

This is purely a rename. The order of operations stays as it is: local writes such as `Topic2.create` and `Topic2.rename` happen before queuing, and the else branch still posts `TagDeletedEvent` through `a.a.a.c_2`. No test should need new behaviour. Compiling plus tests that each service method enqueues the expected job type is enough to pin this down.